H5OpenRootCommand no longer compiles against the current AsyncModelWorker and ScreenRouter APIs. The base class now types results as TryResult<Any>, declares the model class as a property, and expects runAction to return a result-taking cancel handler. The router exposes a navigator property in place of a lookup call. The command should build again and keep its behaviour: pop to root, post the event, then report true.

Today the command overrides isEnabled, isRepeatable, requiresLogin, changesNavigation and getModelClass. Its runAction takes a raw TryResult callback and returns the ((Throwable) -> Unit)? from openRoot. It reaches the navigator through ScreenRouter.currentNavigator(). The sibling H5 commands are moving to a new contract. In it, modelClass is an overridden property, and runAction(param, callback) takes a (TryResult<Any>) -> Unit callback and returns a (TryResult<Any>) -> Unit. The navigator is read from ScreenRouter.screenNavigator. The four flag methods probably have nothing left to override, so I keep them as plain functions instead of deleting them, in case something calls them directly. That still needs a look.

I want openRoot unchanged in shape apart from the generic callback type. It keeps its own MainScope and still returns a Throwable-based cancel lambda. I bridge to the new contract in runAction, matching H5LoginCommand and H5CloseCommand. The returned handler looks at the incoming result's exceptionOrNull(). If there is an error, it forwards it to the cancel hook, which cancels workScope with that throwable as the cause. A successful result does nothing. popToRoot and the EventBus post stay on the main scope before the callback fires. A test should check that the callback reports true after popToRoot. It should also check that calling the returned handler with a failed result cancels pending work, and that calling it with a success does not.